Robolectric tests that need an existing, logged-in-capable customer have no way to get one. The test replacement server always starts with an empty data folder. Tests should be able to ask for the server's demo account (a three-month customer) so that flows needing an established account can be exercised.

Today ReplacementServer.start() launches stubs/server/server.py with only --port and --data, pointing at a fresh temp directory. It does nothing if a live process already exists, and the process runs for the rest of the JVM. The server already has a --seed option that creates demo@exampleco.test as a customer since three months, but the test helper cannot pass it. I am adding a Boolean parameter, seed, that defaults to false so existing callers keep their behaviour. When it is true, --seed is appended to the argument list.

One edge case: because the early return on a live process comes first, seed only matters on the first start in a JVM. A later start(seed = true) does not reseed, and a seeded start can leak into tests that expected an empty server. I am documenting this in the KDoc rather than restarting the process. Callers that want the demo account still need to be updated. A test should log in as the demo user after a seeded start.